When a fetched resource's content type has no parameters, for example plain "image/png", the generated data URI comes out as "data:;base64,..." and the media type is lost. The prefix should keep the full content type, so the data URI carries the correct type.

Right now the code takes `urlConnection.contentType` and looks for the first ';'. Only when that index is greater than zero does `mimiTypePart` get the substring before it. Otherwise it stays empty. That covers "text/plain; charset=utf-8" but does nothing for the most common case, a bare type with no parameters. There `indexOf` returns -1, so the media type is dropped and the prefix becomes "data:;base64,". Consumers then probably treat the data as the default type rather than, say, an image.

I add one more branch. When the index is negative and the content type is non-null, the whole string becomes the media type. I keep the index-zero case (';' first) producing an empty type, and a null content type still yields an empty type. I also update the comment to describe the three cases. A test should check all of them: "image/png" gives "data:image/png;base64,", a parameterised type gives only the part before ';', a leading ';' gives empty, and null gives empty.